The AES key used to read and write encrypted exam columns, such as section item counts, paper marks, durations and instruction text, is a string literal repeated throughout the exam services, the typing test service, the tests and the upload helper. Changing it means editing every copy, and a missed copy means data no longer decrypts. Every place that encrypts or decrypts should use one key, taken from the `encryptDecryptKey` setting in `mkclproperties.properties`, so the key can be set without editing code and all components always agree on it.

In this group exam service, the `key` field is set to a literal. The section-pulling code does not even use that field. It passes the same literal straight to `AESHelper.decrypt` when it compares a section's stored `SectionItems` count with the number of item IDs pulled. It passes it again when it logs the shortfall before breaking out. The same pattern appears in `eSchoolCandidateExamServices` and `TypingTestService`, and `TestAesEncryption` and `mkcl.oes.commons.EncryptionHelper` each hold the literal as well. So there are at least two kinds of copy per service class, the field and the inline arguments, and any one can drift from the rest.

I will point every one of them at `mkcl.oesclient.commons.utilities.EncryptionHelper.encryptDecryptKey`. That value is what the `encryptDecryptKey` setting in `mkclproperties.properties` supplies. I could instead route the inline calls through each class's `key` field. That would still leave a separate definition in each class, and the point is one source. For the same reason, the older `mkcl.oes.commons.EncryptionHelper` constant will delegate to the new one rather than be deleted, so `FileUploadHelper` and any other caller keep compiling and use the same value.

The configured value has to match whatever was used to write the data already stored. A different key would make `Integer.parseInt` on the decrypted count fail, or the count check would never match. The field comment still says 128 bit, so the setting should probably be a 16-character key. Other files that use the literal still need checking, beyond the ones I am changing. A test should encrypt and decrypt a value with the shared key, as `TestAesEncryption` does. It should also confirm that both `EncryptionHelper` classes return the same key.